EnvironmentConfiguration now lives under com.pritebex.ballysports.config, and BrazeNotificationManager still imports it from the old environment package, so it no longer resolves. The Braze manager also keeps its Context private, though collaborators across the app need to read it.

BrazeNotificationManager takes a Context, a lifecycle owner, a SessionDataHolder and a BrazeTokenRepository, and it pulls EnvironmentConfiguration from environment. That import now points nowhere, so the class probably fails to compile. The same package move is being picked up in the footer manager, the remote config manager and the DI module. I only repoint the import to com.pritebex.ballysports.config. The class's use of the configuration stays as it is.

For the context, I drop private so it becomes a public read-only val. This matches what is happening to ThirdPartyWafInitializer, LobbiesNavigator and StringResourceFormatter. The class stays internal, so the property is visible only inside the module. I leave the other constructor properties private because nothing asks for them. MainApplication will now inject this type directly, so a test should check that the manager still builds through injection and that its context is readable from inside the module.